Several network tests each start their own JDK HttpServer on a loopback port. Each one saves ApiHostConfig.apiProtocol and apiHost, points them at that server, and restores them afterwards. The currency-code test repeats that whole setup just to serve one JSON body. The duplication makes every test longer than the behaviour it checks, and each copy is a place where the host override or its restore can go wrong. I want these tests to declare only the endpoint and the reply they need, with the server lifecycle and host redirection handled once in a shared place.

Right now GetCurrencyCodeTest builds an HttpServer on 127.0.0.1 with port 0 in a @Before method. It registers a context for /acommunity_get_currency_code that writes a fixed JSON body with a Content-Type of application/json. It stashes the old ApiHostConfig protocol and host, then points them at the server's port. The @After method stops the server and puts the old values back. NetworkApiTest, PreRegisterFragmentTest and CharacterCreateViewModelTest carry the same scaffolding with small variations: raw sockets for a closed connection, recording queries, recording request headers and bodies.

The cause is simply that no shared fake exists, so each test grows its own. I am moving to a common LoopbackApi in com.community. It takes a map of command names to handlers and returns a Reply with a status, a body and optional headers. The constructor starts the server and redirects the API host, and close() stops it and restores the host. The other tests need the same helper to record calls, which they read back as command plus query. They also need a status of 0 to mean "close without answering". Those tests drive those needs, so I am building the helper once instead of patching each test separately.

For this file the migration is nearly mechanical. The handler key drops the leading slash, "acommunity_get_currency_code", because the helper matches on the command name. The reply keeps status 200, the identical JSON bytes including the € mark, and the Content-Type header. I am building the helper as a property initialiser rather than in @Before. That is fine under JUnit, because a fresh instance is created per test, and @After calls close(). The first constructor argument is an empty map here. Its meaning in the helper is something I will confirm while writing it, rather than assume.

The existing test, theJsonAnswerReachesTheCallerAsItsMessage, should keep passing unchanged. It pins down that the parsed GetCurrencyCodeRsp carries both entries and the default flag. I will also check that the JSON parser still sees the content type, and that the host is properly restored after close(), so later tests do not inherit the loopback address.